Twelve-hour times are wrong around noon and midnight: hour 12 shows as "12:05 AM", and hour 0 shows as "00" instead of "12". Shifted 24-hour times also break when the offset crosses midnight. Noon, midnight and late-evening times should display correctly.

In DateObject, toTimeStr12 and the shifted variant mark PM only when the hour is above 12. That puts 12 in the AM branch, and hour 0 prints its raw value. addSeconds never wraps past a day. A late time plus a positive offset, such as 23:50 with 1200, gives an hour of 24 or more instead of rolling over. I keep the current structure and its localized marker from getDisplayName. I make the PM test cover hour 12 and up, print an hour of 0 as 12, and reduce the total seconds modulo one day so the existing negative branch still adds a day.

The existing test asserts "12:05 AM" for hh = 12, which pins the bug, so it has to change to "12:05 PM". I also want 0 to give "12:05 AM" and 23:50 with toTimeStr24(1200) to give "00:10". I add a noon timestamp, "2017-01-24T12:18:30.000", that must parse to HOUR_OF_DAY 12, so noon is probably not folded to 0 when parsing either.